Presenters reach their hosting activity through inconsistently named view methods: most call getActivity(), and at least one view has to expose getActivity2() instead. I want one uniformly named accessor on every view, so presenters stop depending on names that can collide or drift.

In this presenter, onMemberClicked casts mView to InviteMembersView, asks it for its activity, and sets RESULT_OK as soon as the invite starts. The presenter-lookup method casts the same activity to InviteMembersActivity to call getPresenter(), and it returns null first if there is no view. The accessor is called getActivity(). That name probably clashes with the framework's getActivity on fragments and dialogs, which would explain why the moments filter view ended up with getActivity2(). I could keep getActivity and add more numbered variants where clashes appear, but that is the drift I want to remove. Renaming the view-side accessor once to a neutral name is cleaner.

Only the call sites change here. Timing, null guards and casts stay the same. The base view declaration and every implementing view probably need the rename too, along with the other presenters that use it. Tests should check that a member click still sets RESULT_OK on the host, and that presenter lookup still returns the InviteMembersActivity's presenter.